The study screen in StudyActivity comes up empty: no course pages and no tabs are shown. The method that is supposed to set up the screen does nothing. Users need to see the courses they have joined or bought, split into the tabs 全部, 待学习, 已完成 and 已过期, so they can find and resume their courses.

Right now applyStatusBarPadding in StudyActivity has an empty body, so the ViewPager and the tab strip in the layout never get content. The activity already has fields for courseList, adapter and pager, and it has a setPageRunnable, but nothing here wires them together. StudyPagerAdapter only has a protected no-arg constructor that calls super(null), which is unusable. So I'm adding a public constructor that takes the FragmentManager, the context, the course list and the tab titles. My comment assumes the adapter's existing code splits the list into the four tabs, and I still need to confirm that.

In the activity I'll load the locally stored joined and bought courses from LocalDataStore.getPurchasedCourses. I'll build the adapter with getSupportFragmentManager() and the four titles, attach it to R.id.viewPager, and link the TabLayout with setupWithViewPager. Then I'll post setPageRunnable so the page is selected after layout. I'm reading from local storage rather than the network because that data is probably available offline. If the list is empty, the tabs still need to render. A test should check that there are four tabs with those titles and that the pager gets an adapter.